When the SDK subscribes to SDK controls updates over MQTT, no last-will message goes with that connection, so the backend never learns that a driver's client dropped unexpectedly. The subscription needs to set the driver's last will first. Separately, other classes in the transmitter need to be able to set the stored driver ID.

Right now `subscribeToSDKControlsUpdate` builds an `HTGetNetworkRequest` for the SDK controls topic with the MQTT client, passing the driver ID. It then hands the request straight to `mNetworkManager.execute`. The broker never receives a last-will testament for this connection. I will call `mNetworkManager.setLastWillTestament(getLastWillTestament())` before `execute`, since the will probably has to be in place when the MQTT connection opens. That means this method is the right place, and not somewhere after the subscribe call. I still need to confirm that `getLastWillTestament` reads the current driver ID, and how `NetworkManager` handles a will set while a connection is already open.

`setDriverID` is private today. The new `HTTransmitterServiceImpl` shares this package and keeps the driver's state, so it probably needs to write the ID through this method. I will make the method public.

A test should check that the will is set before the request executes. It should also check that the will carries the driver ID saved by `setDriverID`.